The splash controller test checks that the buttons state offers sign-in and trial, hides the trial when configured, and forwards clicks and activity results to the listener. It never checks that attaching the controller reports a screen view to analytics. That tracking should be covered so it cannot silently break.

Right now the test shows a new SplashController with a listener, puts it into the buttons state and checks that the try-for-free button is visible. It clicks the buttons, forwards an activity result with code 7, and expects the listener to record "try", "sign in" and "result 7". Then it sets hideTrial and shows a fresh controller. Nothing checks the analytics side effect of attaching, so a regression there would pass unnoticed.

I'll put the check in this same test rather than write a new one, since the show call already attaches the controller. After the listener calls are checked, I'll assert that AppServices.getInstance().analytics.events contains the pair "screen" and "BaseActivity". That name is probably the simple class name of the host activity the test uses, which I still need to confirm. I'm using contains instead of an exact list so other recorded events don't make the test fragile. I'll also rename the test so it mentions tracking. No production code changes.